The WebViewClient callbacks in CheckPrivacyWebViewClient use meaningless parameter names such as s, n and s1. A reader has to recall the framework signatures to know which argument is the URL, the error code or the description. Give them descriptive names, with no change in behavior.

Right now onPageFinished takes its URL as s, and onReceivedError takes its arguments as n, s and s1. Neither body reads them. onPageFinished hides the web view once errorLayout is shown and shows it otherwise. onReceivedError just makes errorLayout visible. So renaming to url, errorCode, description and failingUrl, which follow the framework's own order, is purely cosmetic. It cannot change which argument goes where, because dispatch is by position and override matching uses only types.

I'm doing the same cleanup across several classes at once. That includes the sibling PrivacyWebViewClient and the single-letter or capitalised parameters elsewhere, so the naming stays consistent. I'm not touching the bodies. One example is how onReceivedError reacts to every error it is given; changing that would be a behavioral choice and belongs in its own change. There is nothing new for a test to pin down, and compiling plus the existing behavior is enough.